Clean up redundant type casts where beans are passed between screens or read from lists. Today the code casts list elements to Serializable or CartItemsBean even though the types already fit. This leaves noisy casts and unused-looking imports, and it hides what the real element types are.

In PromotionActivity's item click handler, I build an Intent for PromotionWaresActivity and put promotionsBeans.get(position - 1) under "BEAN" with an explicit Serializable cast. That cast is only needed if the element type doesn't already resolve to a putExtra overload. The bean class probably implements Serializable, so the cast adds nothing. I still need to check that, because dropping the cast lets the compiler pick the overload. If the bean also implemented Parcelable the call would become ambiguous, so I'll confirm it doesn't.

Once the cast is gone, the java.io.Serializable import is unused and I remove it. The same pattern appears in CatorFragment with catalogBeans. CheckOrdersActivity has matching CartItemsBean casts on getListC, getListG and getListP, which are probably already typed lists. I'll handle those in the same pass. The intent key "BEAN" and the position - 1 offset stay as they are. A check should confirm that PromotionWaresActivity still receives the same bean when an item is tapped.